The database helper classes carry redundant casts and throwaway locals. Examples are a String cast on a permission entry, a temporary variable before returning the singleton, and a long cast on a return value. This clutter makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behavior.

In HideDB, getInstance checks the first storage permission. It casts PermissionConstant.storagePermissions.get(0) to String, which is probably redundant because the list is likely already typed as String. The method then copies instance into a local hideDB only to return it. Further down, a method returns (long) id1 from a method that returns long. If id1 is an int or long, that cast is redundant, because widening happens implicitly. None of this is a bug, but it is noise that lint flags, and it hides the real logic.

I'll drop each cast and return instance directly. The permission check, the logging path and the catch handling stay exactly as they are. The same cleanup goes into the other db and util classes. Null literals in query and SQLiteOpenHelper calls lose their casts, which means I must make sure overload resolution stays unambiguous. NqUtil's pattern.get(i) loses its Cell cast, which needs a generic List. Success here is a clean compile and the same results as before.